The stock tab's setters, kinds 19 to 26, receive a value and should store it in their state. Today the shared state-setter class only works as a no-argument callback, so these one-argument setters have nowhere to go. The passed value should become the state's value.

StateSetterLambda already stands for many setters, picked by index, but it only implements I4.a_2. That is the no-argument callback, where b() does whatever the index calls for. The stock tab needs setters that take a value, such as a chosen filter or a typed query, and store exactly that value. Places that expect an I4.c_2 callback cannot take this class as it is. I would rather not write yet another small class per kind. I make the class also implement I4.c_2 and add an invoke(Object) that writes the argument into the state and returns Unit.INSTANCE.

invoke does not branch on index, so every kind that is used through it behaves the same way. I need to check that kinds 19 to 26 are only ever called through invoke, and that the existing b() still handles the other kinds unchanged. A test should pin down that invoke(v) leaves the state's value equal to v, null included, and that b() behaves as it did before.